Sending the briefcase by email and opening the personal briefcase list both misbehave. The typed email address goes into the request path exactly as entered, so addresses with characters that are not valid in a URL path (a "+" or other reserved characters) either break the request or reach the server altered. Separately, when a saved document's row is no longer in the downloaded database, or does not match the current search, it still shows up as an empty entry with no title or sort value. The email should reach the server intact, and stale or non-matching saved documents should not appear.

Right now sendBriefcase builds urlToTake by concatenating the CMS URL, the event API key, the trimmed text from the input field, "/Briefcase/", notesConcat, and the query parameters. The only check on the address, in the dialog's onClick, is that it contains "@". So whatever the user typed, apart from the trimmed outer spaces, lands raw in the path, and HttpGet either rejects it or passes on an address the server reads differently. I'll run the trimmed text through URLEncoder.encode before concatenating it. That form is deprecated and uses the platform default charset. The overload that takes an explicit charset would be more precise, but it forces a checked exception into this block. I'm leaving notesConcat and the API keys as they are. The IDs are probably plain numbers, and widening the change isn't needed for this problem. The two comments about encoding need updating to match.

URLEncoder produces form encoding, so an inner space becomes "+" rather than "%20". An address with inner spaces already fails in practice, so I can accept that. An "@" is encoded as %40, and I expect the server decodes path segments, but that still needs a check on the server side.

For the list, the loop calls db.getAbstractID(abstractIDs[k], searchString) and then reads checklist[0][0] straight away. When the query matches nothing, that indexing throws or, depending on what getAbstractID returns, leads to an item added with empty defaults. The existing comment says the item is added even when no row matched. That is the entry I want gone. Skipping with continue when checklist.length is zero handles it. It has to come after db.close(), so the connection isn't left open when the iteration is skipped. A row that exists but has a null title still gets added with defaults, and the comment should now say that instead of "no row matched". Whether sr1 needs resetting matters here: it is recreated at the end of each pass, and the continue skips that. Still, sr1 hasn't been touched in that pass, so the next iteration reuses a fresh object.

Tests should cover a few cases. An address containing "+" should show up percent-encoded in urlToTake. A saved ID missing from the database should produce no list item. A search that excludes a saved document should leave it out. A matched row with a null title should still produce an entry.